Calling stopPullGift does not fully stop gift polling. If the gift-init request has failed, a retry is already queued on the handler, and it still fires about 3 seconds later and requests again. Stopping should cancel every pending retry so nothing runs until startPullGift is called again.

Today stopPullGift calls mHandler.removeCallbacks(mRunnable) and then unsubscribes mCompositeSubscription. When the init request fails, onError resets isRequestGiftInit and, if mActivity is still alive, posts a new anonymous Runnable with postDelayed. removeCallbacks only matches mRunnable by identity, so that anonymous retry stays queued. It outlives the stop and starts a fresh request a few seconds later. I could keep the retry Runnable in a field and remove it by reference, but the simplest fix is removeCallbacksAndMessages(null). It clears everything queued on mHandler, including mRunnable and any pending retry.

This assumes mHandler belongs only to this class, which I still need to check. If something else posts to it, those posts would be cancelled too. I'll also update the comment in onError so it says stopping the polling ends the retries. A test should fail the init request, call stopPullGift, advance the looper past the retry delay, and confirm no new request is made.